The screen factories in app.attrs have generic names such as ProductScreenFactory, IdScreenFactory and DishScreenFactory. These names do not say which fragment each one opens, so navigation code is hard to read and easy to get wrong. Each factory should be named after the screen it builds.

In MealsViewModel, navigateToAddMeal pushes ProductScreenFactory, which builds AddMealsFragment. navigateToEditMeal pushes IdScreenFactory, which builds EditProportionMealsFragment from selectedMeal's idMeal. It falls back to -1 when no meal is selected. Neither name tells a reader where the user ends up. I am renaming the classes themselves to AddMealsScreenFactory and EditProportionMealsScreenFactory. Adding KDoc or aliases would leave the misleading names in use at every call site. Behaviour stays the same: the id is still passed through unchanged, and the -1L fallback stays as it is.

The rename is project-wide, so every caller has to move with it. That includes the catalog, scanner, my-product, settings and root view models, where DishScreenFactory, HistoryScreenFactory, ExerciseScreenFactory and others get screen-specific names. The build is the main check that nothing still refers to an old name. Where navigation tests exist, they should assert which fragment type each factory produces, and that the edit screen receives the given id.